The participants screen is written against types and members with unreadable names (for example `d_2`, `a0_2`, `c_2`, `M2.a_2`, `L2.o_2`, `e_2.b`). You cannot tell from the code what the CSV reader, the file-picker contract or the Rx pieces are. The sibling dialogs have the same problem.

The fragment should use the real public APIs by name: opencsv, AndroidX Activity Result and RxJava 3. That way it is readable, it builds against the declared dependencies, and it can be maintained.

The behaviour of CSV import must not change. That covers grade filtering, column defaults, per-row API calls, adding to the adapter, and the success and error toasts.

Today the fragment reads the picked file with `d_2`. It loops while a field `d` is true, calls `a()` for each row, and adds non-null rows to a `LinkedList`. The rows then go through a chain built from `L2.o_2.fromIterable`. The filter keeps rows with at least two columns and a grade from 5 to 18. A `concatMap` calls `apiService.addParticipant` and runs the response through `Z2.b_2(...).e()`. The chain subscribes on `e_2.b`, observes on `K2.b_2.a()`, and is added to `M2.a_2` via `a(...)`. The file picker is `registerForActivityResult(new a0_2(1), ...)` stored in a `c_2`. `onDestroy` checks a bare field `b` before disposing. None of these names say what they are.

The need is to map each one onto the public library it plainly behaves like. The reader becomes `CSVReader`, read with `readNextSilently()` until it returns null. The picker becomes `ActivityResultContracts.GetContent` held in an `ActivityResultLauncher<String>`. The stream becomes `Observable.fromIterable`, then `Schedulers.io()` and `AndroidSchedulers.mainThread()`, collected in a `CompositeDisposable` with `add` and `isDisposed()`. The per-row request is a `Single`: I apply `flatMap` to the response handler and then `toObservable()`, and a successful response yields `Single.just(model)`. One difference in the read loop: the old one tested a flag and skipped nulls, while the new one stops at the first null. At end of file that should amount to the same thing. I keep the null check inside the loop, although it is now redundant.

I could simply keep the inline lambdas. The sibling dialogs, though, are moving to small callback classes that call static entry points on the owner. `AddNewParticipantCategory` already gains static methods such as `handleAddResponse` and `finishSavingCategory`. For consistency I pull the lambda bodies into named methods on the fragment: `isGradeValid`, `parseRow`, `handleResponse`, `onRequestComplete`, `consumeModel` and `onRequestError`. Each instance method gets a static wrapper, while `isGradeValid` and `consumeModel` are themselves static, and `ParticipantsFragmentCallback` and `ApiCallbacks` call those static methods. The comments move with the bodies unchanged.

The edge cases must survive the move untouched. A row with fewer than two columns is dropped. A non-numeric grade, such as a header row, still makes `Integer.parseInt` throw and ends the stream with an error. Columns 2 and 3 default to "" and 0, and column 3 must be an integer when present. A non-2xx response throws `ApiException` with the HTTP code and message. Body status 100 is the only path that calls `adapter.addParticipant` and sets `Utility.newParticipantCode`. Any other status throws with the server message, and a null body throws with status 0. Completion and error both clear `isProcessing`. Errors that are not `ApiException` show as "message (-1)".

The callback classes have to route each role to the right entry point. The chain constructs `ParticipantsFragmentCallback` with tag 0 for `concatMap`, `doOnComplete` and the error consumer, and with tag 1 for the response mapper. I need to check that the class really dispatches each of those roles correctly, and adjust the tags if it does not. `ApiCallbacks(12)` and `ApiCallbacks(13)` also need to map to `isGradeValid` and `consumeModel`. The same renaming has to happen in `ParticipantsFileDialogFragment` and the add-participant dialogs. The build dependencies probably need to list opencsv and RxJava 3 with its Android schedulers.

A test should pin down the following. The grade filter boundaries: "x,12" is kept, "x,4" is dropped, and 5 and 18 pass. Row parsing with and without the optional columns. Each branch of response handling. The toast text "message (code)". That `isProcessing` returns to false after both completion and failure.